The shared iterator base for our hash-map builder is hard to read and maintain. It casts its map to a type with an unclear name, `e_2`, and reaches into single-letter members (`k`, `i`, `f`, `b()`, `k(int)`). Nobody can tell from this code which value is the modification count, the slot bound or the presence flags. Its constructor also sets up a `StateHolder` with a bare `11`, when what this class needs shared is the default UTF-8 decoder used by its ByteBuffer-view role. The class should work against `MapBuilder` by meaningful names, with iteration, removal and fail-fast behaviour unchanged.

Today `AbstractHashIterator` plays two roles. As an iterator it casts `map` to `e_2`. `checkForComodification` compares `e_2.k` with `expectedModCount`. `skipInvalidEntries` advances `index` while it is below `e_2.i` and `e_2.f[index]` is negative. `hasNext` tests `index < i`. `remove` calls `b()` and `k(lastReturned)`, resets `lastReturned` to -1 and resyncs `expectedModCount` from `k`. The constructor lazily creates `StateHolder.instance` with a constructor argument of 11, so the first instance sets it and later ones reuse it.

The map type's role is clear from how it is used. `k` is a modification count, `i` the exclusive upper bound of used slots, `f` a presence array where negative means an empty or removed slot, `b()` a mutability guard and `k(int)` removal by slot. I want to cast to `MapBuilder` and use `modCount`, `length`, `presenceArray`, `checkIsMutable()` and `removeEntryAt(int)`. The alternative of adding accessor wrappers inside this class would keep the opaque names alive underneath, so I would rather name them where they live. For the shared state, the ByteBuffer-view role is what needs it. I will make the constructor install a `Utf8Safe` as the `Utf8` default when none is set, keeping the same create-once, reuse-afterwards pattern.

Behaviour must stay exactly as it is. The skip loop still stops at `length`, so `index` never passes it. `remove` still checks for comodification first. It throws `IllegalStateException` when `lastReturned` is -1, so a second `remove` without `next` fails. It still calls the mutability guard before removing and resyncs `expectedModCount` afterwards, so this iterator's own removal does not trip the next check. Ordering matters here: the resync has to read `modCount` after `removeEntryAt`.

Other work is needed. `MapBuilder` must expose those members under these names and be visible from `app.collections`. Callers and subclasses of `e_2` and `StateHolder` still need a look, and `StateHolder` may have other users, so I will not remove it blindly. Tests should cover several things. Iteration should skip removed slots. `remove` through the iterator should work and allow continued iteration. An outside modification should cause `ConcurrentModificationException`. A double `remove` should throw. After constructing two instances, the `Utf8` default should be set and should not be replaced by the second instance.